In the meeting list, opening the absence-reason screen for a meeting sometimes passes the wrong meeting type. The id belongs to the row the user tapped, but the type comes from a different item. The screen should always get the type of the tapped meeting.

In both places where MettingAdapter2 builds the bundle for AbsenceReasonActivity, the "id" is read from arrayList at the tapped row's index: `position` in one handler and `pos` in the other. The "type1" value, however, is read at `curPos`. `curPos` is probably a field holding some earlier or last-set index, not the row the listener belongs to. So the bundle can pair one meeting's id with another meeting's type. If `curPos` is past the end of the list, the lookup may even throw. The fix is to read "type1" from the same index as "id" in each handler.

I'm not removing `curPos` itself. Other code in the adapter may still use it, and that needs a look. A test should tap rows other than the one `curPos` points to and check that the activity receives the matching id and type.